The diagnostic information sections build their rows through an inconsistent mix of helpers. Heating rod information still uses the old value-item helper and the old temperature-settings lookup. It should follow the same shared helpers as the other sections, so operating hours and temperatures look the same everywhere.

Right now HeatingRodInformation builds its operating-hours row with its own createValueItem. For the temperature row it converts from Celsius into TemperatureSettings.provider.temperatureUnit and appends TemperatureDecorator.decorate for that unit. The sibling sections (burner, solar, primary source and the others) are moving onto one shared SectionProvider with hoursItem, sensorItem and levelItem. They also read the unit from a single settings source. If the heating rod section stays on the old paths, hours here may render differently from burner or solar hours, and it keeps a dependency on the older settings provider.

I switch operating hours to SectionProvider.hoursItem with the same title, details and key arguments. I switch the unit to UnitBasedSettings.temperatureUnit, and the suffix to TemperatureDecorator.unitSymbol, which has to become public for this call to work. The Celsius conversion and the 0.1f rounding stay. A test should fix the hours text to match other sections, and check that a non-Celsius setting produces the converted value with the right symbol.